In the event list's multi-select mode, tapping an event does not toggle its selection reliably. An item that has never been touched needs two taps before it shows the selected icon and joins the selection. Each tap should select an unselected item and deselect a selected one, with the icon and selected ids kept in step.

Right now the click handler in EventAdapter treats VALUE_ONE as "not selected". When the state equals VALUE_ONE, it selects the item, sets VALUE_TWO, shows ic_selected_icon and adds the id to selectedIds. Any other state falls into the deselect branch. An item whose selectState is still at its initial value, probably neither VALUE_ONE nor VALUE_TWO, therefore gets "deselected" on the first tap: the remove is a no-op, the state becomes VALUE_ONE and the circle is shown. Only the second tap selects it. The "//select state" comment on the VALUE_ONE check also suggests VALUE_ONE is meant to be the selected value.

I'll make VALUE_ONE mean selected. Anything that is not VALUE_ONE gets selected on tap, and deselecting writes VALUE_TWO. Testing for "not VALUE_ONE" rather than "equals VALUE_TWO" covers the unset default. Any other code that reads selectState, such as binding the check icon or select-all and clear, probably needs the same meaning and still needs a look. A test should tap a fresh item once and expect it selected with its id in selectedIds, then tap again and expect it cleared.